An app start through a link lands on the main tabs, but the page that the link names never opens. The splash already passes its launch link on to the main tabs. Users expect the link's target, such as the settings page, to open, and the start test should check that it does.

Today the splash starts MainTabActivity and hands the launch link on as the intent's data. AppStartTest already checks both the target class and that link.data arrives. MainTabActivity's setup, though, only builds the view pager, the tab listener and the pendant view. It never reads intent.data, so the link stops at the tabs. The project already has DeepLinkHandler with jumpToPage and a LinkRequest built from a link string. Rather than teach the tabs to parse links themselves, I will call that at the end of setup when intent?.data is present. Passing false as the last argument is my choice here, and what that flag means in jumpToPage still needs a look. A plain launch has no data, so nothing extra runs.

In the test, after the splash check, I build MainTabActivity from the forwarded intent and set it up. I idle the main looper in case the jump is posted, and assert that the next started activity is SettingsActivity. That pins down the whole chain from splash through tabs to the named page.